The owner panel of the live room has two problems. When the pager detaches and re-attaches the panel, it subscribes to the event bus again, and the old subscription stays alive. When a room arrives with no show details at all, the panel crashes. It should keep one live subscription at a time and hide the detail block whenever the details are empty or missing.

In OwnerFragment, initRxBus always creates a new CompositeSubscription and assigns it to compositeSubscription. When the view is created again after a pager detach and attach, this runs again and replaces the field. The earlier subscription is never unsubscribed, so probably both keep receiving owner-info events, and the old one keeps updating stale views. I want to unsubscribe any existing compositeSubscription before creating the new one. This keeps the fix inside initRxBus instead of depending on a teardown callback. That matches how the LiveActivity timer now cancels its earlier subscription before starting another.

The detail check calls roomModel.getShowDetails().length(), which throws when showDetails is null. TextUtils.isEmpty covers both null and empty and fits the existing branch. An empty or missing value hides viewGroupDetail, and a non-empty value shows it and sets the text. A test should deliver a room model with null showDetails and expect the group to be hidden with no crash. Another test should recreate the fragment's view and check that one event updates the views only once.